The app's sources import classes from the `androidx` packages, but the project builds against the older Android support libraries. As a result these files do not compile. Imports should point back to the support-library equivalents so the project builds consistently with its dependencies.

This file imports NonNull, AppCompatTextView, ActivityCompat, ContextCompat, NestedScrollView and the RecyclerView classes from `androidx`. The project probably still depends on the support libraries, and the new system-overview activity already uses `android.support`, so these references fail to resolve. Fully migrating to AndroidX would mean changing build configuration, Butterknife compatibility and every other module at once. Pointing the imports back at the matching support packages is the smaller, consistent fix: NonNull goes to annotation, the AppCompat and RecyclerView widgets to v7, and ActivityCompat, ContextCompat and NestedScrollView to v4. The class names and usages stay the same, so only the import block changes.

The same swap has to happen in the other activities, fragments and the Butterknife-generated binding files. One caller uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which probably isn't available in the support v4 ContextCompat. That caller needs an SDK_INT check against TIRAMISU and should call the platform `registerReceiver` directly. The check is a clean compile, plus a quick look that the RecyclerView screens still lay out.